Every case-list presenter repeats the same setup and the same refresh, load-more, search and search-load-more wrappers around the shared case loading. I want that behaviour defined once for all case lists, so the screens cannot drift apart and fixes land everywhere at once.

Right now this presenter has its own init(), which stops the spinner on getV().swipeRefreshLayoutSearch. Its four public methods, refreshCases, loadMoreCases, searchCases and loadMoreSearchCases, each call loadCases with the search/refresh flags spelled out. The sibling case presenters carry near-identical copies as init, refresh, loadMore, search and loadMoreSearch. Since loadCases already lives in CaseListPresenter, those entry points belong there too. This presenter can then drop init() and let its four methods forward to the inherited ones. I keep the old public names as thin forwards because the fragment probably calls them. Renaming every caller would add churn for no gain.

The inherited init() finds the layout through refreshLayout(true) instead of naming swipeRefreshLayoutSearch. I still need to check that refreshLayout(true) returns the search layout for this view, or init will stop the wrong spinner. A test should check that each forward reaches loadCases with the same flags as before, that a search with an empty keyword still clears the results, and that init stops the search spinner.